The blur postprocessor should stop relying on the native box-blur routine and use the pipeline's pure-Java iterative box blur, so blurred images work without native blur code. It also has to satisfy a non-null return contract rather than passing a possible null to callers.

Today `BlurPostprocessor` draws the source into a scaled destination bitmap and then calls `NativeBlurFilter.iterativeBoxBlur` with `iterations` and `blurRadius / scaleRatio`. That ties blurring to native code, which I probably want to avoid. The image pipeline also has `IterativeBoxBlurFilter.boxBlurBitmapInPlace`, which takes the same bitmap, iteration count and radius and works in place. Switching to it keeps the scaling maths and the in-place contract as they are, so nothing around the call has to move. The radius is still divided by `scaleRatio`. I need to check that this ratio keeps the value within whatever range the Java filter accepts.

The method returns `CloseableReference.cloneOrNull(destBitmapReference)`, which is nullable. The postprocessor's return type is probably non-null, so I wrap the result in `checkNotNull`. The local reference is still open at that point, so the clone should succeed. If it ever fails, the code now throws instead of handing back null. The finally block still closes only the local reference. A test should check that the result has the destination's dimensions, that the pixels are blurred, and that the returned clone stays valid after the local reference is closed.